BuyCarFragment's buy page reaches its views through binding fields named a, b and c. From the code alone you cannot tell which is the root layout, the web view or the loading view. The fragment should use descriptive names so the web view, loading indicator and status-bar padding are clear and easy to maintain.

Right now initWebView takes the WebView from getDataBinding().b and the loading view from getDataBinding().c. adjustStatusBarPadding puts the status-bar-height top padding on getDataBinding().a. I only know these fields' roles from how they are used here. Binding fields take their names from the view ids in the layout behind FragmentBuyBinding, so the fix belongs in the layout: give the views ids that FragmentBuyBinding exposes as layout, webView and loadView, then point the fragment at those. Renaming only on the Java side would not compile.

The fragment's behaviour should stay the same. Padding still applies only on KITKAT and above, and the web view still gets its WebChromeClient. Other classes that read FragmentBuyBinding, and any other layouts with single-letter ids, probably need the same check. A build that compiles, plus a quick check that the page loads with the loader and top padding in place, should be enough to verify it.